The POS order sync launched from PosHandler no longer lines up with the components and sync-setup API it depends on. It still reaches the RalveNor manager and the "restaurant"/"manage" scope the old way. It should resolve both through the current accessors, so the order-count sync runs again and reports its result.

Today PosHandler reads the RalveNor manager straight from the `apiManager` field on the source's components. It builds the sync scope by calling `child("restaurant")` on `api.syncSetup` and then `child("manage")`. It then launches `PosOrdersViewModel.OrderSyncCoroutine` with that scope and returns the LiveData. The coroutine class is being introduced on the view-model side, and it reaches RalveNor through `components.ralveNor`. It also takes an `app.query.graph.Scope` and reads `scope.depth`. So the handler has to obtain the manager through `getRalveNor()`. It should resolve "restaurant" as a context and "manage" as a scope inside it, using `findContext` and `findScope`, instead of chaining `child` calls.

I keep the comment about the restaurant-then-manage nesting, because the meaning stays the same. I'm changing only how the manager and the scope are looked up. If the lookup fails, the handler probably fails before it launches anything. Exceptions thrown inside the coroutine post -1 to `outer`. A test should check that the resolved scope is the "manage" scope under "restaurant". It should also check that `outer` receives the count from `lastSync`, or -1 when the lookup throws.